The second int passed to setAlarm, cancelAlarm and setWork goes by different names: "hours" in the resolver, and idRequest or idWorkRequest in the interface. Neither says what the value is. It should carry one clear name everywhere, so callers know to pass the notification's id and pass the same value again when cancelling an alarm.

Right now NotificationResolver calls the second int "hours" and hands it straight through to mPluginNotification's setAlarm, cancelAlarm and setWork. The INotificationResolver interface calls the same slot idRequest or idWorkRequest. The Javadoc tells callers that cancelAlarm takes "this same id and hours pair". That pushes them to think the value is a duration, when it is really an identifier they must repeat at cancel time. The value is passed through untouched either way, so this is a naming fix with no change in behaviour.

I will rename the parameter to notificationId in the resolver's three methods and in the interface, and update both Javadoc comments to match. I will also rename the interface's last two setAlarm and setWork parameters to ticker and promo. I am not renaming the plugin's own parameters. Those still need a look, along with any callers that may pass hour values on the strength of the old name. No test should be needed beyond confirming the build and that the same value still reaches the plugin calls.